In the trigger declaration metamodel, a TriggerMapping's link to its owning TriggerInterfaceMapping is a plain one-way, persisted, proxy-resolving reference. It is not tied to the mapping list on the TriggerInterfaceMapping side. Navigating from a trigger mapping back to its interface mapping therefore is not kept in step with the container, and the back-pointer is also serialized on its own. The reference should be the opposite end of the interface mapping's trigger-mappings feature, and it should not be persisted, so the two stay consistent.

Today TriggerMapping's first structural feature, "triggerInterfaceMapping", is set up in the package initialization with no opposite. It is non-transient and resolves proxies. The result is a standalone cross-reference that gets saved into the model file. It has no relationship to whatever TriggerInterfaceMapping holds the mapping through its triggerMappings feature. Adding a mapping to an interface mapping does not update this pointer, and setting the pointer does not add the mapping to the list. The model can drift.

I want the reference to be the eOpposite of the portinterface package's TriggerInterfaceMapping_TriggerMappings feature. It should be transient, because the containment side already carries the information and the back-pointer can be rebuilt from it. It should stop resolving proxies, because the target is the container, which is always loaded alongside it. This is the same pattern being applied to ModeDeclarationGroupPrototypeMapping.modeInterfaceMapping against ModeInterfaceMapping_ModeMapping, and the mode request type map's dataTypeMappingSet reference is already transient and non-proxy-resolving, though it has no opposite. Keeping the reference non-transient and only adding the opposite would leave a redundant serialized value, so I make both changes.

The portinterface package needs an accessor for the triggerMappings feature, and that feature must name this reference as its opposite. The generated TriggerMappingImpl probably needs its eInverseAdd/eInverseRemove and setter code regenerated, and that still needs a look. Existing serialized models that contain the old attribute should still load; I should check that the resource ignores or tolerates it. A test should add a TriggerMapping to a TriggerInterfaceMapping and assert that getTriggerInterfaceMapping returns that owner. It should then confirm that removing the mapping clears the pointer, and that a save/reload round-trip restores it without the value being written out.